InstallerAction carries its own recursive folder deletion, and the update client probably has a similar routine of its own. Installer actions should delete files and folders through the client's shared deletion logic, reporting each removed file to the callback, so the behaviour lives in one place.

Right now InstallerAction.delete hands off to a private deleteRecursive that walks java.io.File children first. It checks Thread.interrupted before each entry, deletes through the client's file system handler with deleteFileIfExists, and calls cb.onDeleted when a callback is given. I suspect the client already does much the same, so keeping a second copy here invites drift. Going forward, delete should call c.deleteFileOrFolderRecursive(f, cb, false) and the private helper goes away, along with the java.io.File import.

I have to confirm what the third argument, false, controls on the client method. I also have to confirm it keeps the children-first order, the per-file callback, tolerance of a null cb, and the interrupt check, since callers count on all four. A test should delete a nested folder and check that every file reaches the callback and nothing is left behind. A second case should check that deleting with a null callback works.